The auto-migration classes for the Elrotec database still depend on placeholder packages, `migration`, `sqlite` and `app.support.AppHelpers`, rather than the real Room and androidx.sqlite APIs. The 11→12 migration needs to create the `firmwareupdaterecommendation` table through the standard SQLite connection API. That way it builds against the actual libraries and matches the other migrations being moved over in the same pass.

Right now `ElrotecDatabase_AutoMigration_11_12_Impl` extends `Migration` from a bare `migration` package and takes a `SQLiteConnection` from a bare `sqlite` package. It runs its single CREATE TABLE through `AppHelpers.executeSql(sql, connection)`. Those imports aren't the Room types, so the class is tied to a helper layer that I want gone. The fix is to import `androidx.room.migration.Migration` and `androidx.sqlite.SQLiteConnection`, then call `SQLite.execSQL(connection, sql)`. Note that the argument order flips: connection first, then the statement.

I'm doing this across every migration, including 3→4, 8→9 and 9→10, so none of them keep a dependency on `AppHelpers`. The SQL string stays exactly as it is. The composite primary key on `prilaRiaId` and `deviceId` and the `isDismissed` default of false must not drift, or Room's schema validation will fail. The `Intrinsics.checkNotNullParameter` call stays as it is. Other files that still import `AppHelpers` probably need the same treatment. A migration test from 11 to 12 should check that the table exists with those columns and that key, and that rows inserted without `isDismissed` read back as false.